The barrel ring `ghj2` on the Flak 18/36 model renders out of round. It is 11 units wide but 13 tall, because one of its straight sides is longer than every other side of that ring. The ring should be as tall as it is wide so the barrel looks round. A regression test should keep it that way.

In `Modelflak18.createBodyLayer`, `ghj2` is built from a vertical box and a horizontal box, plus children turned by ±0.7854 rad, to give a 16-sided outline. The horizontal box is 11 × 2.188. The vertical box is 2.188 × 13 and runs from y -21.5 to -8.5. Its rotated siblings such as `ghj_r21` use 11. So the 13 is a slip that stretches the ring upward. I am setting it to 11 to match the ring's across-flats. I am not moving the pivot or shifting y, because the other faces are already correct and centred.

While in the file, I also want to fix some stale comments. The `nm` children start at z -12 from pivot z 16, which is the same z 4 as the parent boxes, not 12 behind them. For `k`, the claim that it is the only group with a fractional y offset gets dropped. The largest texture offset used is 319.

For the test, I walk the part tree from `flak18_36` to `gun`, `detail2`, `ghj6`, `detail` and `ghj2`. I render it with an identity `PoseStack` and a consumer that records the minimum and maximum vertex x and y. Then I assert both spans equal 11/16 within a small tolerance. The rotated children should sit inside those bounds, so the unrotated boxes set the extents.